On the group info page, the member rows look and behave differently from member rows elsewhere in the app. They don't show each member's today-story cover, and they use their own row type, which is tied to the group info presenter. I want these rows to match the shared contact-style rows: members show their story covers, and no member can be removed from this page, since removal belongs on the management page. The list should still show only the first 20 members when there are more than 20, with the footer control to expand it. The page also needs a loading indicator while actions like leaving the group are in progress.

Today the fragment lazily builds a GroupMemberAdapter from the presenter and limits the visible members with setOverrideCount. showGroup stores the full list with replaceAll and passes the cap separately. The cap is applied only while getFooterAdapter().getShowMembers() is true. The footer is shown when members.size() > 20, and in that case the count is overridden to 20. When the footer item is tapped, the footer is hidden and the override is cleared to null, so later showGroup calls stop re-capping.

I want to use ContactMemberAdapter, built as new ContactMemberAdapter(GroupInfoFragment.this, false, true). As I read those flags, removal is off and the today-story covers are on. The cover tap arrives as item-child click 2131363156, so the fragment stays the item and child click listener as it is now. The thing I won't rely on is setOverrideCount. A count override on the new adapter would tie this page's display cap to a shared row adapter's internals. So I'll keep the cap in the fragment itself: one field holds the last full member list, and one holds a nullable cap. replaceAll then receives members.subList(0, cap) when a cap is set and the list is longer than it, and the full list otherwise. Clamping before subList matters. If a refresh shrinks the group below the cap while the footer is still showing, an unguarded subList would throw. With the clamp, the list simply shows everyone.

Expanding now does more than clear a flag. It sets the cap to null and, if a list has been stored, calls replaceAll with the full list so the hidden rows appear. If the footer is tapped before any showGroup has run, the stored list is still null and there is nothing to re-render, so I guard for that. The "stop re-capping after expand" behaviour still comes from the getShowMembers() check in showGroup. I leave that check alone. One thing I still need to confirm is whether replaceAll copies its argument. subList returns a view of the caller's list, and the adapter shouldn't hold a view whose backing list can change underneath it.

The presenter contract changes at the same time, and the fragment must follow. onViewCreated/onViewDestroyed become onAttachView/onDetachView. The ordering comments stay true: attach happens after the concat adapter is set, and detach happens before the binding is nulled. The leave-group action sheet's confirm item, 2131364057, now calls leaveGroup instead of onActionConfirmed. The view interface gains setLoading(boolean) and hideLoading(). I'll route both through showLoading with the second argument false. This differs from onGroupUpdated, which stays empty. Other presenters in the project are moving to the same attach/detach lifecycle, so the new names line up with them.

Also left to check: anything else that reads getMemberAdapter() and expects a GroupMemberAdapter, and whether the member-row click handler still opens ChatUserOnlineSheet with the right user and group ids now that items come from the new adapter.

Tests should check the following:
- A group with more than 20 members shows exactly 20 rows plus the footer.
- A group with exactly 20 shows all of them and no footer.
- Tapping the footer shows every member, and a later showGroup with a bigger list does not cap again.
- A list that shrinks below the cap while it is still set renders without error.
- Confirming the leave sheet calls leaveGroup and dismisses the sheet.
- setLoading(true) and hideLoading toggle the indicator.
- Rows show story covers and offer no remove action.